In the offline access tests, several tests repeat the same setup to get a server file kept offline: write the file, look up its info, init the manager, mark it offline-accessible, and wait for the fetch. The duplication makes the tests longer and easy to get out of step. The tests should share one setup step so each reads straight to what it checks.

Right now aKeptFileOpensOfflineAndFollowsTheServer and aKeptFileDeletedOnTheServerIsGoneAndNoLongerFetched each spell out the same five steps. They call write with a name and text, then fileInfo, then manager.init(), then manager.setOfflineAccessible(info, false), then awaitOfflineFetch(). Only the file name and content differ. I'll pull these into a private helper in the test class. It takes the name and text, runs the steps in the same order, and returns the FileInfo, because both tests go on to use info. The call to manager.init() stays inside, since both tests need it before marking. A JUnit @Before wouldn't fit, because each test keeps a different file.

This is a test-only refactor with no change in what the tests do, so the assertions stay as they are. Other tests in the class may use the same pattern and could probably move to the helper too, but that needs a look. Passing through the false argument keeps the same behaviour. I'll add a short doc comment saying the helper gives a kept file whose copy has already been fetched.